The weight data list is filled with row objects whose field names belong to a different view, so almost every column ends up in a wrongly named field. The weight data key sits in `carKey`, the logger user key in `pictureUrl`, the freight type name in `freightTypeKey`, and the user's first and last names end up in `link` and `canceled`. The screen looks right only by accident, and any code that reads these fields gets the wrong data. Each value should be reachable under the name of the column it comes from, so callers can read a row without guessing.

The query loop in `WeightDataDaoImpl` looks up every column index once and then copies each column into an `AttendingCarView`. The column names are right, but the fields they fill are not. The "weightDataKey" column goes into `carKey` and "eventKey" into `carDescription`. "carKey" goes into `carOwnerUserKey` and "carEmptyWeight" into `sumEmptyWeight`. "logDate" goes into `lastUpdateTime`, "freightTypeName" into `freightTypeKey`, "pictureThumbHeight" into `locationKey`, and "userLastName" into `canceled`. The Java types happen to line up: text columns go into String fields, the weights into floats, logDate into a long, and the picture sizes into ints. That is probably why nothing fails outright.

The cause is the row class itself. Its fields describe an aggregated attending-car view, with sums, event name, club, location and start and end times. The weight data rows have a different shape. Because no field carries the right name, the mapping was forced onto whatever slot had a matching type. The adapter inherits the confusion. It keys rows on `carKey`, which really holds the weight data key. It labels the load type from `freightTypeKey`, which really holds the freight type name.

I could keep the field names and only document which field holds which column, or alias the columns in SQL to fit the existing names. Neither fixes the problem. There is no sensible existing slot for weightDataKey, eventKey, loggerUserKey or the user names, and readers would still have to remember the mismatch. So I give `AttendingCarView` one field per selected column, each named after that column. The loop then reads each column into the field of the same name. The index variables and temporaries get matching names so the loop reads plainly.

Beyond renaming, the behaviour stays as it is. Text columns still go through `isNull` and become Java null. Numeric columns are still read without a null check. logDate is still read as a long. The list is still presized from `getCount()` and comes back empty rather than null when no rows match.

`WeightDisplayAdapter` has to follow. `areItemsTheSame` compares `weightDataKey`. `areContentsTheSame` compares weightDataKey, carEmptyWeight, carKey, carTotalWeight, freightTypeName and logDate, which are the same columns it effectively compared before. `onBindViewHolder` shows the two weights, the load computed as total minus empty, the freight type name, and the formatted logDate when it is greater than zero. Any other code that reads the dropped fields, such as `sumLoadTotal`, `eventName`, `clubKey` or `startTime`, still needs a look. So does any other query that fills `AttendingCarView`, since the interface is named `AttendingCarsDao` and may be shared. Those callers would no longer compile or would need their own mapping.

A test should run the query against a row that has a distinct value in every column. It should check that each value arrives in the field with the same name, in particular weightDataKey, loggerUserKey, freightTypeName, pictureUrl, pictureThumbHeight, userFirstName and userLastName. It should check that a NULL text column gives null and that a logDate beyond int range keeps its full value. On the adapter side, a row with a total of 1250 and an empty weight of 800 should show a load of 450 and the freight type name as its load type.